When a user taps one of the four options in the choice screen, the tapped option is passed on as a bare item whose title is set from the option's string resource. The option is meant to be recognised by identity, not by display text. Each tap should produce an item that identifies the chosen option by id, so the right choice is applied.

Right now onFirstOptionClicked through onFourthOptionClicked each build a new TreeAdapter.TreeItem, call setTitle with a string resource such as R.string.choice_option_first, and hand the item to applyChoice. The resource id is really acting as a key for which option was tapped, but it is stored as the title. Whatever decides the choice then has to read a display field to work out identity. I could keep setTitle and have applyChoice interpret the title, but a title is text for showing and should not double as a key. So I will set the item id from the same resource constant instead, and leave the title alone.

All four handlers follow one pattern, so they all have to change together. One left on setTitle would carry no id and would probably not be recognised. applyChoice, and anything else that reads these items, still needs a look to confirm it matches on the item id rather than the title. Any other callers of applyChoice need the same check. A test should tap each option and check that applyChoice gets an item whose id equals that option's resource constant, and that the four ids are distinct.